The player's countdown shows elapsed time wrong once it passes an hour. At 61 minutes 5 seconds it reads "01:05" because the minutes wrap at 60. Sessions can run longer than an hour, so the display should keep counting whole minutes past 60 and still show the correct seconds.

Today `updateCountdown` wraps the millisecond value in a UTC `DateTime` and formats `getMinuteOfHour()` and `getSecondOfMinute()`. Using UTC keeps a zone with a :30 offset from shifting the minutes, but the minute-of-hour field resets at every hour, so 3665000 ms shows as "01:05". I could add an hours field, but the display is meant to stay in the "MM:SS" shape. Instead I compute whole minutes directly as `countdown / 60000`, which keeps growing past 59 and cannot be affected by time zones. The seconds can still come from `getSecondOfMinute()` on the UTC instant. `%02d` only sets a minimum width, so three-digit minute counts still print in full.

The test needs a media length over an hour. I set a 62-minute duration through the shadow media player's info provider and keep the Asia/Kolkata default zone. Then I fix the clock at t0 + 3665000 and assert that the ring's progress equals 3665000 and the countdown reads "61:05". Idling the looper for the full length should still open the assessment.